In SearchResultActivity, the code that builds the featured-ads list from the search response names its JSON array `loanArray`, even though it holds ads. That misleading name makes the parsing hard to read and maintain. It should be renamed to match its contents, with no change in behaviour.

The parsing block reads the "data" array from the response with optJSONArray. If the array is non-null and non-empty, it loops over every element, builds a FeatureAdsItem from each element's string form and appends it to adsList. The whole block sits in a try, and ads parsed before any failure are kept. The variable is called `loanArray`, which probably survives from a different screen. Someone reading it could think loan data is involved. I'll rename it to `adsArray` so it lines up with adsList and FeatureAdsItem.

This is a pure rename of a local variable inside the method, so nothing outside has to change. I'll keep the null and length checks, the loop bounds and the per-item construction exactly as they are. The same clean-up of unclear local names is happening in other screens, so I'll follow the same style here. Behaviour is identical, so a test only needs to confirm that the same response still fills adsList with the same items in the same order. A null or empty "data" array should still leave the list untouched.